The event list fragment calls its pull-to-refresh layout, the RxJava scheduler and the pinned-header decoration builder through short names such as O(), p(), a(boolean), a0(), l0(), h0(), g() and Schedulers.c(). Nobody can tell what these do without looking them up. It also opens stocks through a market helper that the project now calls MarketTypeUtil. The fragment should use the libraries' documented method names and the current helper class name. It must still build alongside the other screens that move to the same names. Refresh, load-more, error handling and stock opening must behave exactly as they do today.

EventFragment drives a SmartRefreshLayout, an RxJava pipeline and a PinnedHeaderItemDecoration entirely through terse method names. In handleEventData, a load-more result calls O(). It then calls a(true) when the page comes back empty. A fresh load calls p() and a(false) before resetting lastTimestamp and replacing the adapter data. handleLoadError makes the same O()/p() split. The fetch subscribes on Schedulers.c(). initView builds the decoration with Builder(1).g() and wires listeners with l0 and h0. refreshEvents calls a0(). The intent can only be read off the call sites, and these names do not match the libraries' public API. The screens around this one are moving to the readable names too. One sibling fragment now imports the api.RefreshLayout type and implements listener.OnRefreshListener, and it uses io.reactivex.observers.DisposableObserver where it used to reference a short-named class. This fragment has to follow.

From the call sites, I read the mapping as follows. O() finishes load-more and p() finishes refresh. a(boolean) sets the no-more-data flag and a0() starts an automatic refresh. l0 and h0 register the refresh and load-more listeners, and g() builds the decoration. For the scheduler, the background IO scheduler is the obvious choice for a network fetch. I'll still confirm each mapping against the library signatures, especially c() meaning io(), so that the threading does not quietly change.

The market helper is separate. The other changed files show MarketUtils being replaced by MarketTypeUtil, and getMarketId keeps the same call shape in both places. So I swap the import and the call in onItemChildClick-style stock opening and leave the arguments untouched. The market is still passed twice: as a string-built id and as the raw value.

I could add a thin wrapper around the refresh layout to hide the names. But that adds a layer the sibling fragments don't use, and the real library names are already self-explanatory. Calling the public methods directly keeps the file consistent with the others and removes the guesswork.

The behaviour must stay identical, and a few edge cases carry most of the risk. An empty or null load-more result must end the load-more animation and set no-more-data to true. It must also return before touching the adapter. A fresh refresh must clear no-more-data, so paging works again after the user has reached the end. On error, only the animation that matches isUpdate is finished, and on a fresh load the empty view still appears when the adapter has no data. refreshEvents must keep its null check on refreshLayout, since the views are nulled by unbind. The disposable handling that protects onDestroyView stays as it is. The decoration still pins type 1 items, matching what EventAdapter registers.

For tests, I want to pin down the four paths through handleEventData and handleLoadError. Each test should check which finish call happens and the no-more-data flag after each path. I also want a test that refreshEvents triggers an auto refresh only when the layout exists. Finally, I'd check that the fetch runs off the main thread and delivers results on it. Beyond tests, the other callers of MarketUtils across the project still need a look so that none is left pointing at the old name.